The contacts screen is hard to follow because its names come from other screens and from placeholder naming. The phone-book list and its adapter are named as if they were a generic menu. The helper that hides the list is named after call logs. The parsing code uses temp1/temp2 and finalMenuArr for what are really a header, the records, and each entry's number and name. I'd like the names to say what they hold, so the next person reading or fixing the phone-book parsing doesn't have to decode them. Behaviour must stay exactly as it is now.

This activity shows the phone book. It keeps an ArrayList<String> of entries, each stored as "name\nnumber", and a CommonAdapter bound to lv_menu. The fields are still called mMenuList and mMenuListAdapter under a "//Menu" comment. The method that delegates to the parent DashboardActivity's hideList is called hideCallLogsList, even though it hides whatever list this tab shows. It runs on the HIDE_LIST: message and when the index parsed from the message equals 6. These names were probably carried over from a sibling screen, and they mislead anyone reading this file.

The parsing routine is the worst spot. It first normalises the message so a double space separates the header from the record text, and the two halves are held in temp1 and temp2. It then splits on ";" into finalMenuArr. In the first loop, any record whose index is "1" clears the list, and the index is stripped off. In the second loop, temp1 and temp2 are reused for the number and the name before each entry is rebuilt as name, newline, number. The same temp names mean different things in two places within a few lines, and that is exactly where a future parsing bug would hide.

I'm choosing a straight rename over restructuring. The code does suggest a cleanup: the repeated findFirstSpace calls, or folding the two loops into one. But merging the loops would change ordering semantics. Right now a "1" record anywhere in the message clears the list before any of the message's records are added, so the whole message replaces the list. A single loop that adds as it goes could lose that property. Keeping the rename mechanical means every comparison, substring bound and exception path stays identical. The new names are mPhoneBookList, mPhoneBookAdapter, header and records, entries, and entryNumber and entryName. I'm also renaming hideCallLogsList to hideList, which matches the dashboard method it forwards to.

The edge cases are the existing ones, and they must survive untouched. A record with no space makes findFirstSpace return -1, so substring throws. The catch block then replaces the list with a fresh empty one and binds a new adapter to it. After the rename, that catch must still assign the new list to mPhoneBookList and build mPhoneBookAdapter from that same list, so later updates reach the view. The same reasoning applies in showPhoneBook, where the size check gates text_key_2's visibility, and in onItemClick, which sends PhoenixConstant.SELECT plus the position.

The same naming pass is going through sibling classes: the call-log screen's adapter, the dashboard's no-SIP-found handler and runnable, the volume percent variable, ipAddr parameters, and the UDP broadcast address field and discovery socket. In this file every reference is private. I still need to check whether anything outside the file reaches these fields or hideCallLogsList, for example by reflection or from a layout. That seems unlikely for private members, but it is worth a search before building.

A test should pin the parse output before and after the rename. A message whose first record has index 1 should replace the list with "name\nnumber" entries, and a multi-word name such as "Ann Lee" should be kept whole. A message without the double space should be normalised correctly. A malformed record should leave an empty list bound to the adapter. Click handling should still split the selected row on the newline, and HIDE_LIST: should still reach the dashboard's hideList.